BookDetailModel_Factory implements a factory interface under an unclear name, b.a.e_2, unlike the other injection code. It, and the other factories that use that name, should implement Dagger's standard Factory interface so the injection code reads consistently and is easier to maintain.

BookDetailModel_Factory currently imports b.a.e_2 and implements e_2<BookDetailModel>. It holds providers such as mDatabaseRoomProvider and mApiConnectProvider, and it fills the inherited fields through BaseModel_MembersInjector. The name e_2 is unclear and says nothing about the contract. The other injection code, such as the component builders, already uses dagger.internal classes like Preconditions. So the clear fix is to implement dagger.internal.Factory<BookDetailModel> and keep the generic type argument.

I only swap the import and the implements clause, so the fields and the construction logic stay the same. I could add a local adapter interface instead, but that would keep the odd name alive. This is a codebase-wide move, so the bookshelf, task center and reader view model factories change the same way. Several of those use the raw type, which I leave alone. Whatever builds this factory probably still needs a look to confirm it accepts a Factory. A compile of the module is the main check, plus a test that get() returns a BookDetailModel with its injected fields set.